The navigation handlers are hard to read and maintain. Navigation types appear under short, unclear names such as y_2, z_2, B_2, E_2, D_2, N_2 and i_2. Fields and methods have single letters: .t for a back stack entry's destination, .u for a destination's parent, .d and .e for the pop-up target and the inclusive flag, and c() for navigating. Reviewing the pop-to-start logic or the back stack entry handler means mapping each letter by hand. I want these handlers, and the code around them, to use the real navigation vocabulary. Behaviour must stay exactly the same.

Today the handler dispatches on kind. Case 0 takes an options builder and clears two values on its inner builder. Only if the receiver is a graph (z_2) does it walk an ancestor sequence built with a_2(3). If no yielded ancestor equals the current destination's parent (.u), it walks a second sequence with a_2(4) from the controller's graph and keeps the last element. It then sets options.d to that element's id and options.e to true. An empty sequence throws NoSuchElementException. Case 1 takes a back stack entry, reads its destination and arguments, and calls the navigator's c(). It reuses the incoming entry when c() returns an equal destination. Otherwise it builds a new entry from the navigator's state.

None of this is wrong. The problem is only that every name hides its meaning. The comments work around that by saying "nav.b and nav.c", "options.d and options.e", "compared with the current destination's u". A reader cannot tell that b and c are the enter and exit animations, that d and e are popUpToId and inclusive, or that f() and g() on the controller's inner object return the current destination and the graph. So I will give the types and members their real names: NavDestination, NavGraph, NavController, NavOptions and its Builder, NavOptionsBuilder, Navigator, NavBackStackEntry and its impl, and DestinationSequenceStep for a_2. I will also rewrite the comments in those terms.

I could leave the types alone and just add explanatory comments, but the comments are already doing that and still read badly. A rename is also the only way to get the same clarity in the other classes that touch these types. DeferredStateProvider holds the controller and counts back stack entries whose destination is not a NavGraph. BackStackOperation takes a popped entry. BackStackEntryState reads entry.destination.impl.id. All of them need the same type and member names so the handlers still compile against them. Types I am not renaming yet, such as C_2, p_2 and n_2, stay as they are. Every remaining use of the controller's old inner field b still needs a look to confirm it matches the new impl field.

Two locals in case 0 read static values and are never used: ancestorId from y_2.x and n from z_2.z. I will drop them. Probably nothing depends on the class initialization those reads could trigger, but I should check the static initializers before relying on that.

The edge cases must survive the rename unchanged. A non-graph receiver still returns after only the two animation resets. A null current destination is still compared against null. The start destination is still the last element of the sequence, and an empty sequence still throws. A null destination on the entry still yields null. A null result from navigate still yields null. An equal destination still returns the same entry instance.

Tests should pin that down for case 0. A graph with a matching ancestor should leave popUpToId unset while the animations are zeroed. A graph with no match should set popUpToId to the last sequence element's id with inclusive true. An empty sequence should throw "Sequence is empty." For case 1, navigate returning null, returning an equal destination, and returning a different one should each be covered. In the last case the new entry's arguments should include the destination's default arguments.